The search screen draws its title, subtitle, query field text, status line, "catalogs checked" counter, busy spinner and error message through helpers whose names, such as `C.A0_2.b`, `C.k0_2.a` and `C.t_2`, say nothing about what they are. Nobody can tell from reading it that these are the Material 3 text, circular progress indicator and color scheme. The screen should call the Material 3 components and theme lookups by their real names, with no change to what appears on screen. That makes it readable, and it keeps it consistent with the other screens being moved the same way.

Today `SearchScreenContent` renders every piece of text apart from the Retry chip with `C.A0_2.b(...)`. That covers the kind-specific title, the "Use your remote…" hint, the query or placeholder, the status line, the "N / M catalogs checked" counter and the error message. The busy spinner comes from `C.k0_2.a(...)`, and the error text color comes from `((C.t_2) composer.consume(C.v_2.a)).a()`. What these names mean is unclear, but the argument shapes make their roles plain. They are the Material 3 `Text` with its full parameter list plus the two `$changed` masks and the default mask, a circular progress indicator, and the color-scheme composition local with its error accessor. The theme code builds that same scheme, and `E.a_2.a` sits in its error slot.

The problem is readability and consistency, not behavior. The theme file is moving to `ColorScheme` and `ColorSchemeKt.getLocalColorScheme()`, and `CatalogBrowserScreen` and the update screen are moving to `TextKt.Text`, with `CatalogBrowserScreen` also moving to the real dropdown menu. If this screen keeps the old names, it reads one type for the color local while the provider elsewhere names it another way. So I'll call `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator` and `ColorSchemeKt.getLocalColorScheme()` directly, cast to `ColorScheme`, and read `getError()`.

I'll keep every argument exactly as it is: the positional values, the `composer`, and the trailing integers 200064/0/131026, 3462/0/131058, 3072/3120/120818 and so on. Those integers encode which parameters are defaulted and whether they are stable. A tidier call with named defaults is tempting, but it would change those masks and could quietly change recomposition or which defaults apply. A pure rename leaves the composition identical. The spinner still gets `statusSpacing` as its third argument. That value ties the spinner's stroke to the text gap, and I'm not untangling that here.

A few edge cases need a check. The error color must really be the scheme's error field, or the error message will change color. The theme's constructor puts `ColorDarkTokens.Error` in the slot where `E.a_2.a` was, so `getError()` should match, but I want to confirm that `C.t_2.a()` returned that same field. The placeholder logic does not change: it still reads `state.query` for the field and still branches on `"live"`. Neither does the counter, which still caps scanned at total, so 9 scanned of 7 still shows "7 / 7". The spinner stays inside `if (busy)`, and the error block stays guarded by `error != null` with the Retry chip getting `!busy`.

Beyond this file, the imports for `ColorScheme`, `ColorSchemeKt`, `ProgressIndicatorKt` and `TextKt` must be added. The other screens change in step. Other callers of `C.A0_2`, `C.k0_2`, `C.v_2` or `C.t_2` elsewhere in the project probably exist and still need a look, so that a mix of names for the same composition local doesn't linger. That matters most for the color local: reading through one name while providing through another would still give the same scheme, only under two names.

A test should pin down that the search screen still renders the same strings. That means the title from `searchLabelFor(state.kind)`, the live and non-live placeholders when the query is empty, the status text, and the counter including the capped case. The spinner should be present only while busy. With an error set, the error text should carry the theme's error color and the Retry chip should be disabled while busy. A screenshot comparison against the current rendering would catch any drift from the masks or argument order.